Across the codebase, files import `ResourceState` under the alias `ResourceStatus`. The alias clashes with the real type name and with the `status` property it gets checked against, which makes the code harder to read and search. Callers should refer to the type by its actual name.

In `TimerActivationViewModel`, the result of the timer-activation call is checked with `is ResourceStatus.Success` and `is ResourceStatus.Error`. `ResourceStatus` is only an import alias for `de.zalriza.android.smarthome.repository.remote.ResourceState`. Anyone searching for `ResourceState` usages misses these spots, and the alias reads like a separate type sitting next to the `status` field. The same aliased import shows up in the dialogs, the widget toggle observer, the refresh observer and several view models. So I want to drop the alias everywhere and not just in this file. Otherwise the naming stays inconsistent.

I'll drop the `as ResourceStatus` clause and refer to `ResourceState.Success` and `ResourceState.Error` directly. Behaviour does not change. The success path still sets `EnableState.Success`, waits one second and then clears `timerState`. The error path still clears it and sets `DetailsStrings.TIMER_SET_FAILED`. Since the rename is purely compile-time, a build that compiles cleanly is the main check. The existing tests for the success and error branches should pass unchanged. I still need to grep for any remaining `ResourceStatus` alias in files I haven't touched.